When a life insurance proposal is submitted from the signature screen, only one previous policy reaches the request, even when the user has entered up to three earlier insurers. If company 1 is filled in, companies 2 and 3 are dropped silently. This happens in the self-proposer path and in the other proposer path. The insurer's record of existing cover comes out incomplete, which can affect underwriting. Every previous policy the user entered should be sent. Blank company slots should still be left out.

Right now both places that build the `insuranceInfos` list use an if / else-if chain over `prevCompany1`, `prevCompany2` and `prevCompany3`. Because of the chain, the first non-empty company wins and the rest are never looked at. The comments around it say outright that at most one previous policy is sent and that 2 and 3 are ignored when 1 is present. The second path says it mirrors the self branch. So this is a deliberate shortcut, but it loses data the user typed in, and that is the bug.

The fix I want is to make the three checks independent. Each company with a non-empty name adds its own `InsuranceInfo(prevPolSAn, prevCompanyn)` to the list, keeping the order 1, 2, 3. The `TextUtils.isEmpty` guard stays on the company name, so an empty slot, for example 1 and 3 filled but 2 blank, adds nothing for 2. I am not changing how the sum assured defaults when a name has no amount. The comment says it becomes "0", and that happens wherever the `prevPolSA` values are prepared. I could fold the three into a loop over arrays, but the values are separate fields. Three plain ifs keep the change small and easy to read. Both branches have to change together and their comments must be updated, or the two proposer paths will drift apart.

A test should cover both paths. All three companies filled should give three entries in order. Only company 2 filled should give one entry. Companies 1 and 3 filled should give two entries. All blank should give an empty list. Whether the backend accepts more than one `InsuranceInfo` probably still needs a look.